Tapping the "Retry" / "மீண்டும் முயல்" link on the doubts screen goes wrong because the click action receives the cache state with the wrong type. The retry link should run its activation action correctly, with the cache state passed as the type that action actually uses.

Inside ScreenContent3, the Retry label's click handler is a remembered ActivationAction. It is keyed on arg1, arg2 and isActive and built from the coroutine scope, the flag state, the DoubtsApi repository, the cache, a counter and isActive. Today the cache is cast to MutableState<String>. The cache is probably a boolean state, which would match how ActivationAction's parameter is declared. That mismatch either fails to compile against the constructor or, through the unchecked generic cast, lets a String-typed view of a Boolean state reach code that reads or writes it as a Boolean, which breaks at runtime.

The fix is to cast cache as MutableState<Boolean> and leave the flagState cast as MutableState<String> alone. I'm not touching the remember keys or the Text modifiers. I still need to check ActivationAction's constructor signature and where cache is declared, to confirm it really holds a Boolean. A test should click Retry and verify the cache state toggles as a Boolean without a ClassCastException.